The photo-picking flow on the suggestion screen no longer fits the stricter, non-null types of the photo dialog and the image upload presenter. The screen should build and behave as before, and a camera result that carries no path should upload nothing instead of handing null along.

In onActivityResult, request code 1000 passes data?.getStringExtra("result") to presenter.uploadImageFromUri, and that value can be null. The dialog listener is attached through setOnTakePhotoListener, and its onTakePhotoClick receives a nullable String. Both callers probably now expect non-null values: the upload method probably takes a String, and the dialog exposes its listener as a property with a non-null item. So this screen has to follow them. The sibling SuggestDialogActivity is adapted the same way.

For the missing path I use an elvis return rather than an explicit if. With no path there is nothing to upload, and the album branch is a separate else-if, so returning early from onActivityResult skips nothing that should run. The listener becomes a property assignment, and the override drops the nullable parameter. The item comparison against "拍照" stays the same.

A test should check three things. A code-1000 result without the extra must not call the upload. With the extra, the exact path must reach the upload. Tapping the dialog's options must still open the camera or the gallery.